The view-binding classes call helper methods with unreadable one-letter names (Utils.b, Utils.a, Utils.c). Next to them are calls like Utils.findRequiredView that say what they do. The binders should use the readable helper names throughout, so it is clear what each lookup does and the code is easier to maintain.

Right now ContactChooserActivity_ViewBinding binds `selected` (a RecyclerView) and `ok` (a Button) through Utils.b, passing a source view, an id, a "field '...'" description and a class. The line just after binds confirm_layout through Utils.findRequiredView. Going by its arguments, Utils.b is probably the typed required-view lookup, the counterpart of findRequiredView that also casts to the given class. So I rename the calls to Utils.findRequiredViewAsType, keeping the arguments the same: source, the same R.id values, the same description strings and the same classes.

The same pattern shows up in many other binders. Utils.a appears where findRequiredView belongs, and Utils.c appears where a view that was already found is cast, which fits castView. I apply one consistent mapping everywhere, and I need to confirm that Utils actually provides each readable name with a matching signature.

confirm_layout stays a plain View, as it already is. A test should inflate each layout and check that every field is bound to a view of the expected type.